In FlowShareDialog's OK-button handler, two locals carry a stray "2" suffix: strCheckResult2 and params2. There is no first version in that scope, so the suffix suggests a duplicate and makes readers look for one. They should have plain names, and the dialog's validation and share request should behave exactly as before.

When btnOk is clicked, the handler calls check(). It keeps the result in strCheckResult2 and shows it as a short toast if it is non-empty, then returns. Otherwise it builds an anonymous HashMap, params2, with content from etOpinion and receiver from tvBackPerson, among other entries. It passes that map to BaseHttpRequestUtil.flowCenter with fid, rid, tid and "share". Neither name has a counterpart without the suffix in this block, so the "2" carries no meaning and invites confusion.

I am renaming them to strCheckResult and params and updating every use inside the branch: the isEmpty test, the showToastShort call, and the flowCenter argument. Both names are local to the click branch. Before settling on them, I still need to check that no field or other variable in the enclosing method is already called params or strCheckResult, since a clash would shadow or conflict with it. Nothing else changes, so no new test is needed. Existing dialog behaviour, meaning a toast on failed validation and a share request on success, should simply still hold.